In the bank card list, a card marked unavailable greys out and disables its row as expected. After scrolling, rows reused for cards that are available can stay disabled and keep the unavailable look, even though only the "keyong" badge is hidden. Available cards should always show as enabled rows with their normal name and limit text colors, however the rows have been reused.

The holder's bind logic has an else branch for when bankAvalible isn't "1". It calls holder.itemView.setEnabled(false), shows keyong, and probably changes the text colors of bank_name, bank_limit and bank_day_limit. The "1" branch only hides keyong. RecyclerView recycles MyHolder instances, so a holder last bound to an unavailable card keeps its disabled state and altered colors when it is rebound to an available one. The fix is to fully reset state in the available branch. That means enabling itemView again and restoring the three text colors.

I don't want to hard-code a color like Color.BLACK to restore the text. The layout's original colors may be themed or state-dependent. So in the MyHolder constructor I capture each TextView's getTextColors() as a ColorStateList before any binding changes them, and reapply those saved lists. That keeps the layout's colors as the single source of truth. Any other view the unavailable branch touches still needs a check for a matching reset. A test should bind a holder to an unavailable card and then rebind it to an available one. It should then assert that itemView is enabled, keyong is GONE, and the three text colors equal the ones from inflation.